The overlay web view behaves badly around page-load timeouts and errors. Reloading can leave an earlier timeout timer running, so a stale timeout fires later and shows a connection error over a page that loaded fine. After any timeout the web view reference is dropped, which breaks later reloads. A failing sub-resource such as an image or script is treated like a failed page and triggers the error screen. Tapping a "+browser+" link with no app to handle it crashes the app. The overlay should only report real main-page failures and timeouts, and should never crash.

The reload path already clears the completion flag and starts a fresh 30-second timeout. It creates a new Timer and assigns it to timeoutChecker without stopping the old one. That old Timer keeps its TimeoutCheckTask. When it fires, run() reads isPageLoadedComplete on the Timer's own thread, so it may see the state of the new load. It can then post cancelLoadUrl and onErrorHttpConnection against a load that has nothing to do with it. After that it calls calcelTimer, which probably cancels whatever timeoutChecker holds at that moment, so it may also kill the new load's timer. cancelLoadUrl also sets mWebView to null after stopLoading. Any later code that checks mWebView, including the reload guard itself, then quietly does nothing.

My fix has three parts. First, I call calcelTimer before creating the new Timer on reload. Second, each TimeoutCheckTask captures the Timer current when it is built. Since it is built right after the assignment, that is the Timer that owns it. Third, run() no longer acts on the timer thread. It posts everything to the handler, and there it returns early unless its captured timer is still timeoutChecker. Running the flag check and the timer-identity check on the handler thread means they are ordered with the reload and the error callbacks. This closes the race in which a task is already running when it gets cancelled. Cancelling alone would not be enough, because a Timer task that has already started is not stopped by cancel. I also stop nulling mWebView in cancelLoadUrl; stopLoading is all a timeout needs.

onReceivedError currently treats every failure as a page failure. On Lollipop and later I return early when request.isForMainFrame() is false, so a broken sub-resource no longer cancels the timer or shows the error screen. I keep the SDK guard because the request API is only checked from that version on. Separately, startActivity for the "+browser+" scheme throws ActivityNotFoundException when no app can handle the URL. I catch it and still return true, so the WebView does not try to load the custom scheme itself.

Tests should cover these cases:
- Two reloads in quick succession with the first timer left to expire produce no error once the second load completes.
- A real timeout still reports the error exactly once and leaves mWebView usable for a retry.
- A failing sub-frame resource does not show the error screen, while a failing main frame does.
- A "+browser+" URL on a device with no handler does not crash.

I should also check that the other callers of calcelTimer and cancelLoadUrl do not depend on mWebView becoming null.